The entity classes for the sea creatures (the purple-striped jellyfish, the sharks, the swordfish and others) are cluttered with casts that do nothing. There are double casts on values that are already doubles or get widened anyway, an int cast on a literal count, and SoundEvent casts on registry lookups that already return that type. The casts hide the real arithmetic and make the movement and drop code harder to review. Remove them everywhere they occur. Nothing about movement, yaw, vertical motion, drops or sounds may change.

In the jellyfish's movement controller, yaw comes from the atan2 helper func_181159_b, which returns a double. That value is multiplied by (double)(180F / (float) Math.PI). The float factor would be widened to double by the multiplication anyway, so the cast adds nothing. The vertical push does the same thing: it casts func_70689_ay() to double even though it is multiplied by the double d1 and 0.1D, so promotion happens regardless. The drop builds an ItemStack with (int)(1), which is just the int literal 1. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That is probably already typed as SoundEvent because the registry is generic, but I should confirm it before I drop the cast.

Every one of these casts is either an identity cast or an implicit widening conversion. The implicit widening gives exactly the same double value as the explicit cast, so removing the casts leaves the bytecode's results unchanged, including how the float constant 180F / PI is rounded. I'm deliberately not touching (float) Math.PI or the outer (float) narrowing on the yaw expression. Those do change precision or are needed for the float assignment, so removing them would alter behaviour. The same goes for the other entities. In the shark classes the (double) on the square-root result from func_76133_a goes away, since dividing a double by a float widens it anyway. In SharkHammerEntity, MeleeAttackGoal(this, (double) 2, false) becomes a plain 2, which works only because that parameter is a double and the int widens to it. In SwordfishEntity and SharkWhiteEntity, the raw (EntityType) cast on the builder result is removed, and that assignment needs to still compile without an unchecked-type complaint.

The remaining entity files need the same sweep, and they must keep the same exclusions. There is no meaningful unit test here. I'll rely on the build compiling cleanly, and I'll check in game that the jellyfish still steers, rises and drops its item as before.